The tile map class is named TileMap2 and the player class Player2, though there is no first version of either that they could be told apart from. The numeral suffixes make the code harder to read and search. The classes should have plain names that match their roles, and everything that refers to them should compile against those names unchanged in behaviour.

PathFollower keeps the actor's tileMap in a local typed as TileMap2 in three places: onHurt, which turns the fixed-point position into tile coordinates before calling PathFinder.findPath; computeOffset; and the step that takes the next waypoint's centre as the target. None of these uses anything but the type name, tileWidth and tileHeight. Since the class itself is being renamed to TileMap, every reference has to follow. Here that means only the declared type of the local. The shift and division arithmetic stays as it is.

A subclass or an alias would leave two names for one thing, so I'd rather do a straight rename across every reference. The same change touches the field in Actor, PathFinder.findPath, PathNode.expandNeighbors, and GameWorld's viewport and its constructor call. Player2 becomes Hero in GameWorld, Actor and MainScreen, and its statics move with it. I still need to check the remaining files for leftover references. A full build with no behaviour change is the real test, and a path-following smoke run would confirm it.